After a bank card is deleted or added, the bank-card tests only check that the card list reloads from page 1. They never check what the list then shows. The tests should confirm that the screen really shows the updated cards, so a refresh that leaves stale rows cannot pass.

Both tests go through the same steps. One returns from the detail screen after a removal, the other returns from the add screen. Each then checks that `backend.count(CARDS)` went up by one, and the removal test also checks that the request asked for page "1". That proves a request went out but not that the adapter got the new data and rebound the rows. A list that fetches and then drops the result, or appends it to the old rows, would still pass.

For the removal case I want three checks. The first row still shows 招商银行. The adapter holds exactly 20 items. Row 19 now shows 杭州湖滨支行, which proves the last card moved up. For the add case I read the first bound row of `recycler_view` and check its branch, 杭州朝晖支行, and its masked number, "**** **** **** 6789 ", including the trailing space. The `rows` and `text` helpers should be reused here. I still need to confirm the RecyclerView lays out twenty children under the test setup, so that `getChildAt(19)` exists.